The two switch branches in HandlerExecutor.execute each copy the handler field into a local (handler, handler2) before posting. That is needless noise that makes the branches read differently. They should use the field directly, and posting and rejection behavior should stay exactly the same.

Both cases of the switch in execute call command.getClass() to force a NullPointerException on a null command. Each then copies this.handler into a local, posts the command, and throws RejectedExecutionException with the handler in the message when post returns false. Case 1 names its local handler2, probably only because a second local called handler would clash with the one in case 0 in the same switch scope. The copies don't seem to do anything: the field is read once, posted to, and formatted into the message. I'll have both branches read the field directly so they match.

This only holds if the field is final or never reassigned. Otherwise reading it twice could post to one handler and name another in the message. I still need to check its declaration. A test should pin down three things: a null command throws NullPointerException, a post that returns false gives RejectedExecutionException ending in " is shutting down", and a normal post returns quietly.